During a video call, a text the user sends to the other person never appears in the call's message overlay. The presenter for the in-call messages also no longer fits the current presenter and IM helper APIs, both for sending these texts and for loading the gift list. A sent text should appear on the call screen once the IM confirms delivery to that peer. A failed send should be logged rather than shown. Loading gifts should keep working, including when the server returns nothing.

At present `sendFreeMsg` passes the text to the message sender provider with a `SendFreeMsgCallback(targetId)`, but no such callback is defined here, so nothing turns the IM's result into something on screen. `loadGiftTools` still uses `launchCoroutine` and calls `ExecPresenter.mainDispatcher()` as a function. The presenter base probably now offers `launchExec` and a `mainDispatcher` property instead, so I'll move to those and keep the rest of the gift flow as it is. The response cast stays nullable, and `showGifts` can still receive null.

I'll write the callback as an inner class so it can reach the view and `toMessageData`. It implements `RongyunUtily.RongMessageCallback<DisplayMessage>`, which means importing `RongyunUtily`. On success it shows the message only if the returned message's `targetId` matches the peer it was sent to and the view is still attached. That covers a callback arriving after the call screen has closed, and a result that belongs to a different conversation. `toMessageData` may return null, and in that case nothing is shown. `onError2` only logs the target and the error code. Showing an error during a live call seems more intrusive than useful. `onAttached` does nothing, because the message should only appear once it has actually been sent, not while it is pending.

A test should check several cases. A successful send to the matching target with an attached view calls `showMessage` once. A mismatched target or a detached view shows nothing. An error only logs. Loading gifts with a null response still calls `showGifts` with null on the main dispatcher.